The bill-code screen's source is hard to read and doesn't match the naming used elsewhere in the project. The card number field is named in upper case, as if it were a type or constant. Inside the text watcher, the cleaned digits sit in a one-letter variable. In the scanner result handler, the incoming intent and the outgoing one are called `intent` and `intent2`. I'd like these names made conventional and descriptive, in line with the cleanup of local names in the bill PIN screen, so the next person can follow the flow. Runtime behaviour must not change in any way.

The activity keeps the typed card number in a field called CardNumber. Both click handlers, the no-login barcode one and the manual bill-code one, read the card EditText, strip every non-digit with replaceAll("\\D", ""), and check the result with Validation.isValidCard. If the check fails they show a CustomBuilder alert. Otherwise the value later goes out as the "card" extra to BillShowActivity. The field is shared on purpose: the barcode path validates it before scanning, and onActivityResult reads it afterwards. The capitalised name makes it look like a class or constant wherever it is used. The text watcher keeps its stripped digits in a local named p. onActivityResult takes its parameter as intent and so has to call the intent it builds intent2.

This is purely a naming problem. Java lowerCamelCase for fields and locals is the norm, and the companion cleanup in BillPinActivity is already turning PayBillCommand into payBillCommand. So I'll rename CardNumber to cardNumber and p to digits. I'll also rename the onActivityResult parameter to data, which matches what Android documentation commonly calls it. With the parameter renamed, the outgoing intent can simply be intent, like the one in the manual path. Renaming only the outgoing variable would leave two similar names in the same method, which is confusing. Freeing up intent by renaming the parameter keeps both paths reading the same way.

Every reference has to move together, or the class won't compile or, worse, will silently point at the wrong variable. For cardNumber that means both assignments and the digit-stripping reassignment in each click handler, both isValidCard calls, and both putExtra("card", ...) calls. The javadoc on barCodeWithoutLoginClick names the field in prose, so it needs updating too. For data, the bundle lookup data.getExtras() must change. For intent, all the putExtra calls and the startActivity call in the scanner branch must change. I also need to check that no other intent local in onActivityResult would shadow or clash with the new one. The parameter is gone by that name, so the new local is legal.

The one real risk is whether anything outside this file touches the field. It has default (package-private) visibility, so another class in the same package could read CardNumber directly. I'll search the project for that before committing. Probably nothing does, since the value reaches BillShowActivity through the extra rather than the field. The extra keys themselves ("card", "amount", "type", "billCode", "payCode") stay exactly as they are. The receiving activity depends on them, and the comment notes "type" must remain an int extra.

Some behaviour is left alone on purpose because this is a rename only. That includes Integer.parseInt on the service code, the RESULT_OK and BARCODE_SCANNER check that guards reading data, and the mEditing guard in the watcher. The BARCODE_SCANNER constant keeps its upper-case name because it really is a constant.

For testing, nothing new needs pinning down beyond confirming that behaviour is unchanged. A typed dashed card number should still reach BillShowActivity as bare digits under "card". An invalid card should still raise the alert. A scan result with RESULT_OK should still forward the same five extras. A cancelled scan should do nothing. The watcher should still reformat input with dashes. If those pass before and after, the rename is sound.